The service tool repository checks the return codes from the driver-building utility using bare numbers (-9999, -9, -10, -11, -16) everywhere: after initialize, setInputPath, setPath, getModelList, the various set calls, startTool and uninitialize. A reader cannot tell what each number means without looking it up, and a typo in any one of them would quietly change error handling. I want every one of these checks to refer to the utility's own named error codes. Behaviour must stay exactly as it is today: the same exceptions, the same log messages, and -16 still not treated as an error.

Today each method in this repository, isDriverFile, getModelList, makeDriverFile and the writeLoggerDllError helper, compares the int returned by ServiceToolUtil against literals. The pattern is the same each time. A -9999 rc means the method also logs getLastException(). A -9 triggers writeLoggerDllError. A -10 from setInputPath or setPath means the path is too long, and makeDriverFile also treats -11 that way. Both -10 and -11 end up as SrdmGeneralException("E0060", "File Path Too Long."). A -16 is deliberately not an error in isDriverFile and getModelList, and in getModelList it also triggers the exception log. Anything else that is nonzero becomes E0032 with DLL_ERROR_MESSAGE.

The problem is only readability and fragility. The meanings are scattered across Japanese comments such as the ones saying a long path returns -10 and -16 is not an error. A few English comments cover the trailing backslash and the fact that -11 is also a long path. The numbers themselves say nothing. Because the same value is repeated in as many as seventeen places, changing or mistyping one would be easy to miss.

ServiceToolUtil is the class that produces these codes, so it is the natural owner of their names. I plan to use its constants directly: ERR_FATAL for -9999, ERR_UNKNOWN for -9, ERR_INPUT_TOOLONG for -10, ERR_OUTPUT_TOOLONG for -11 and ERR_SUPPORTMODEL_NOT_EXIST for -16. No other file needs editing for this, so I am relying on those constants already being there. I still need to check that each one is a public static final int with exactly the value I am replacing. If one differed, for example if ERR_UNKNOWN were not -9, the substitution would silently change which branch runs. I considered private constants in the repository instead, but that would create a second copy of the same table, which is worse than the literals. Qualifying with the class name rather than a static import keeps it obvious where each code comes from.

The replacement has to be mechanical, with every comparison keeping its operator. The checks written as not equal to -10 stay not-equal. Both "rc != 0 && rc != -16" guards keep their shape. The long-path check in makeDriverFile still accepts both the input and output codes. The rc2 checks after uninitialize get the same treatment. In writeLoggerDllError, only the comparison changes; it still logs getLastError() rather than the local rc. The extra setInputPath call used to detect long paths, including the trailing backslash in makeDriverFile, stays untouched. I will leave the existing comments alone even though they still mention -10 and -16. They explain intent, and the numbers remain correct.

Because each comparison is between two ints and the constants are probably compile-time values, the compiled conditions should be identical. The one real risk is a constant whose value does not match, which is why I want to confirm the definitions before relying on this being a pure rename.

Tests should fix the mapping from codes to outcomes so any future drift shows up. The cases to cover are: the too-long input code from checkSupport, setInputPath or setPath gives E0060; the too-long output code in makeDriverFile also gives E0060; the support-model-not-exist code gives no exception in isDriverFile and getModelList; other nonzero codes give E0032. With a mocked ServiceToolUtil, they should also confirm that the fatal code leads to a getLastException() call and the unknown code goes through the DLL error logging path.